Many Robolectric tests (the live report presenter test, the comment params tests, several "me" screens) put a blank theme into the app-wide theme holder and never take it out. The theme they set differs from the one the stub server hands out, and it leaks into later tests in the same run. Each test should get the stub server's site theme and leave the previous theme in place afterwards.

Right now `reportListRequestReachesServerAndReturnsToView` calls `AppThemeInstance.getInstance().setAppTheme(new AppTheme())` before it binds `ALogicService`. The comment there explains why: request params read the site from the theme, and on a real start the splash screen sets it. Other tests do the same thing in an `@Before` or inline. That causes two problems. A bare `new AppTheme()` probably carries no site, or at least not the one the stub server expects, so the params may not match what `StubServer` serves. Also, the singleton keeps whatever the last test put there, so results can depend on test order.

I want one JUnit rule in the shared `server` test package, next to `StubServer`, called `SiteThemeRule`. Before each test it records the current theme and installs the stub server's site theme, and after the test it restores the recorded theme, even when the test fails. A rule fits better than a shared base class or a copied `@Before`/`@After` pair, because these test classes already have their own setup and some have none at all. Each class then declares the rule as a public final `@Rule` field and drops the `AppThemeInstance` and `AppTheme` imports. To test the rule itself, I should check that a report-list request built under it reaches the stub server with the expected site, and that the theme found before the test is the one present afterwards.